In the single-input query item layout, the text view beside the input and the sign view is exposed to callers as `tvTitle`. It probably serves as an action label rather than a title, so the name misleads anyone wiring it up. Callers should reach it under a name that matches its role.

The binding for this layout currently holds three view references: the `CancelEditText` input, `viewQueryItemSign`, and a `TextView` called `tvTitle`. It also has the bindable `QueryBean` `mQuery` with its abstract `setQuery`. The constructor takes the views in that order and assigns each one to its field. The only problem is the name. The view probably acts as a tappable action next to the input, so I rename the field and the constructor parameter to `tvAction`. Nothing else in the class changes: the other fields, the constructor order and `setQuery` stay as they are.

I could keep `tvTitle` and add an alias, but then one view would have two names, so a plain rename is cleaner. The field name is tied to the view's id in the layout XML. That id has to become the matching action id, or the binding and the layout drift apart. The concrete binding subclass that calls this constructor also needs updating. Every call site that reads `binding.tvTitle` or sets listeners on it, probably in screens that use this query item, has to switch to `tvAction`. A check should inflate the layout and confirm that `tvAction` is non-null and is the view carrying that id. It should also confirm that `setQuery` still binds the query data after the rename.